The note screen's formatting and preacher-name listener has fallen behind the note activity and its editor. It still reaches the activity and its views through old member names and drives bold and numbering by passing raw script strings to the editor. It should work against the activity's current fields, views and editor commands, as the sibling listeners for location, undo and actions do. Highlight, the preacher dialog, bold and numbered lists must behave exactly as before, and edits must still mark the note as having unsaved changes.

The listener's onClick switches on option. Option 0 applies the color_h3 colour through the activity's applyStyle. Option 1 builds a dialog with e5.b_2, titled "Enter Preacher Name", and prefills the input from noteData.noteData.getNotePreacher() when that value is not "". Options 2 and 3 briefly enable input on binding.editor, call d with "javascript:RE.setBold();" or "javascript:RE.setNumbers();", disable input again and set changed. The default branch leaves as Back would. The activity now exposes note, binding.noteBody, applyHighlight and hasUnsavedChanges. The sibling listeners already call named methods such as setItalic, redo and setBullets on the editor, so this file is the one left on the old names.

I could keep the d script calls and rename only the fields, since the editor probably still accepts scripts. But the other listeners call named style methods such as setItalic, redo and setBullets, and those avoid hand-written script text that can't be checked. I'll use them. The dialog switches to ConfirmDialogBuilder, as NoteLocationClickListener does, so I'll import it from dialogs. DialogCancelListener is already imported. The OK and Cancel wiring and builder.a() stay as they are, and so does the default branch.

Edge cases. The prefill still calls equals on the stored preacher, so a null value would throw, as the comment there already says. An empty name leaves the field blank. Input must go back to disabled after each command. Bold and numbering set hasUnsavedChanges. Highlight leaves it to applyHighlight, and I should check that this is still right. NotePreacherDialogListener has already moved to note and txtPreacher. A test should check that options 2 and 3 call setBold and setNumbers between enable and disable, and that they set hasUnsavedChanges. It should also check that option 0 passes color_h3 to applyHighlight, and that option 1 prefills a stored name but not an empty one.